MemberAdapter has a couple of throwaway local variables: one in onCreateViewHolder that only holds the new MemberHolder before returning it, and one in the per-row update path that only holds a dataList entry before passing it on. Tidy these so the adapter reads more directly, with no change in behaviour.

In onCreateViewHolder a `holder` local is assigned the inflated MemberHolder and then returned on the next line. In the update path, after findViewHolderForAdapterPosition is cast to MemberHolder, `data` is read from dataList[index] only to be handed to updateMemberInfo. Neither local adds meaning, so I return the holder expression directly and pass dataList[index] inline.

I keep the cast and the surrounding try/catch. The comment there says a row that is not laid out gives null, the cast throws, and the catch swallows it. Inlining the read leaves that order unchanged: the cast still runs before dataList is indexed, so an off-screen row never reaches updateMemberInfo. A nullable cast with an early return would be tidier, but it changes how off-screen rows are handled, so I leave it alone. Callers are unaffected. Existing adapter behaviour is what a test should confirm still holds.